Tidy up the drop-loading code in the plugin's main class. It builds the drops file path by gluing string pieces together, casts values that are already strings, and copies the split lore array into a needless extra variable. The wanted outcome is plainer, easier-to-read code that behaves exactly as before.

In loadDrops the path is made from the data folder, File.separator, "drops" and then ".yml" as two separate literals. Folding them into the single literal "drops.yml" gives the same string. In the loop that joins dataLines with commas, each element is cast to String. I expect that cast is redundant, but I still need to check that the list's declared element type is String. If it were a raw List, dropping the cast would make append pick the Object overload, which still gives the same text as long as the elements really are strings. In createDrop, data.split(",") goes into splited and is then copied into dataList. Assigning the split result to dataList directly removes that alias.

The drop command class has the same path concatenation and the same split-and-copy, so I change both places together to keep them consistent. Nothing here should change behaviour: the same file is opened, and the lore is built from the same comma-split pieces, with any trailing empty entry dropped by split. A useful test loads a drops.yml with several data lines and checks that the file path resolves the same way and that the lore list matches what the code produced before.